Refreshing the quoted-price order screen, whether it is a full refresh or a refresh of the current list, reloads the visible tab differently from switching to that tab. It assumes every tab is the same list type. Refreshes should load the current tab the same way a normal tab switch does, so they behave consistently and cannot break on other tab types.

Both refresh methods, the one above refreshCurrentList and refreshCurrentList itself, first clear every entry in loadedFlags. They then cast fragments.get(currentPosition) to LogisticsQuotedPriceListFragment, call refreshListView on it, and mark the current position as loaded. That duplicates page loading by hand. The class already has a loadPage routine, probably the one used on tab selection. The hard cast fails if the current tab's fragment is ever another type. The hand-written path may also skip any checks or setup that loadPage does. I still need to read loadPage to confirm it refreshes the fragment and sets loadedFlags[currentPosition] itself.

Rather than harden each copy, such as adding an instanceof check in both places, I'll have both methods reset the flags and then call loadPage(currentPosition). Loading logic then lives in one place. A test should show that after either refresh, only the current page reloads and is marked loaded, other pages reload lazily when selected, and a non-list fragment at the current position no longer throws.